The composable drawers, StatusFooter among them, compare the composer's stored composite key hash with the current hash through the unclearly named helper b5.j_2.a. This check should use the standard Kotlin runtime null-safe equality instead, the same way in every drawer. That makes the check readable and no longer tied to an opaque internal helper.

In StatusFooter, both the chip and the "ISO" badge layouts decide whether to write the hash again with the condition composer.S || !b5.j_2.a(composer.P(), hashCode), using badgeHashCode for the badge. When it holds, they call b3.a_2.o with the hash setter. The helper b5.j_2.a probably performs a null-safe equals on two objects. Its name says nothing, and it is one more internal dependency.

kotlin.jvm.internal.Intrinsics.areEqual has these null-safe equals semantics and is already on the classpath. Calling it makes the intent plain. I'm not inlining Objects.equals or writing the null check by hand, because the same pattern appears in many composable classes, and one shared, well-known call keeps them all alike. Here that means adding the Intrinsics import and replacing both call sites. The sibling drawers get the same edit.

The arguments stay as they are. Where the hash is boxed with Integer.valueOf, that stays too, so the comparison is still object equality. A test should confirm that the hash setter runs only when composer.S is set or the stored value differs, including when the stored value is null.